Several helpers in the SDK still use placeholder parameter and local names such as str, str2, n, u and s. In ContextPermissionChecker, isPermissionGranted takes a String called str, which hides that it is a permission name. Rename these to say what they hold, with no change in behaviour.

In ContextPermissionChecker, isPermissionGranted(Context, String str) checks str for null. If it is null, the helper leaves bool null. Otherwise it sets bool from whether context.checkPermission(str, Process.myPid(), Process.myUid()) equals PackageManager.PERMISSION_GRANTED. Callers pass permission strings such as "android.permission.ACCESS_COARSE_LOCATION", so the parameter is a permission name and should be called permission. I am renaming only. I leave the Boolean-boxing shape and the null branch as they are. Restructuring them would be a separate change with its own risk, and this pass is meant to add none.

The same kind of rename goes through the other helpers: resource lookups take name, the serializer constructor takes timestampKey and timezoneKey, addIfPresent takes key and value, and setters take newValue. Locals get the field they hold, such as vendor or operatorNameShort. Every use in each method body must change with its declaration, and I need to check that no new name shadows a field. Existing tests should pass unchanged. A quick check that coarse location reports granted or denied as before would confirm nothing changed.